The layer-observation step in DescriptorLambda relies on its own single-purpose observe action class. Other screens, such as the payment channel list and the forms, now share one case-dispatched lambda. That layer observation should go through that same shared lambda so there is one dispatch mechanism, and the behaviour should not change.

Right now, when a layer is still in layer.activeLayers, DescriptorLambda gets the SnapshotObserver from layerHost.owner. It builds a LayerObserveAction from the layer, the case number 19 and layerHost, then passes it to observeReads together with layerHost.readObserver. Other code already builds MultiLambda with a case number and arguments: the channel list uses case 14 with the listener and the item, and the form tests import it too. So a separate class just for this one callback is a duplicate. I want to build MultiLambda(layer, 19, layerHost) here with the same arguments and change the import to match.

The thing to check is that MultiLambda's case 19 really does what LayerObserveAction did for the same layer and host, with the arguments in the same order. If that case is missing or takes the arguments in another order, layers would silently stop being observed. Once this call site no longer uses LayerObserveAction, other uses probably still need a look before it can be removed. A test should check that an active layer still has its reads observed and re-runs on change, and that a layer outside the active set is not observed.